Opening a client's edit form and pressing back without touching anything still asks whether to discard changes. Nothing was edited, so back should go straight to the client screen, with no discard prompt and the name still shown. The prompt should appear only when the user has actually changed something. The false prompt is confusing and makes a simple look at the form feel risky.

Right now `hasChanges` serialises the exposed fields of `getClient()` and compares them with `original`. But `getClient()` rebuilds the client from the widgets. It trims the first and last names from their `EditText`s and takes the address from the "contact_info" child fragment. So a client with null or untrimmed fields, or an address the contact form rebuilds in its own shape, comes back different from `original` even when nothing was typed. The comparison is really between the model and the form's reading of the model. A cleaner baseline is what the form itself produces before the user acts. I'll capture `getClient()`'s JSON once in `onStart` and compare against that. I only set it while it is still null, so coming back to the fragment, for example after photo capture, doesn't reset it and lose earlier edits. Normalising `original` to match how the form reads fields would be fragile and would drift whenever the form changes.

Since `getClient()` now runs at start, reading the address from `ContactInfoEditFragment` before its view exists could probably fail or return nothing. I'll guard on `contactInfo.getView() != null` so the client's address is kept in that case. I'll also pull the Gson serialisation into one helper. The test should open an existing client, tap edit, press back, and assert that no "discard_changes" or "edit" fragment remains and that the name still reads "Ann Lee".